The SDK's page code depends on JSON and HTTP helper types with opaque one-letter names (j, v) and calls like a(...) and b(). That makes the code hard to read, hard to upgrade, and tied to a particular packaged copy of the libraries. The pages should instead use the ordinary public Gson and android-async-http APIs, with behaviour unchanged, so maintainers can understand and update them.

BasePage currently holds a static parser of type com.a.a.j and builds request parameters with com.b.a.a.v. Both jsonParser() and getGson() return that j. The subclasses call jsonParser().a(...) or getGson().a(...) to deserialize TradeDetailInfo, CardBindInfo and the bank lists, and they pass type tokens through .b(). These names are unclear, and the file already imports com.loopj.android.http.JsonHttpResponseHandler, so the real library is on the classpath. I'm switching the field and both accessor return types to com.google.gson.Gson, and the request builder to com.loopj.android.http.RequestParams. Renaming the methods or keeping wrapper types would leave the confusion in place. Using the standard types directly makes fromJson and getType() the natural calls.

Since jsonParser() and getGson() are protected and their return type changes, every caller has to change too. That covers CardNumberInputPage, CardVerifyPage, PayVerifyPage, BindCardPage, BankListPage and LoadingPage, and ResourceRequest also builds new v(). The BankBinTypeToken classes probably need to extend Gson's TypeToken so getType() resolves; I still need to check that. HttpHelper.post also needs checking to confirm it accepts RequestParams. A test should confirm that the bank list and trade info JSON still parse into the same objects, and that request parameters are still sent with the same keys.